The update dialog's download notification misbehaves. On Android 8.0 and newer, no download notification appears at all. On older versions, a "开始下载" notification appears as soon as the dialog is set up, before the user has chosen to download anything. Closing the dialog with the cancel button leaves that ongoing notification in the status bar and lets any download already running carry on. The notification should appear only once a download actually starts, and it should work on current Android versions. Cancelling the dialog should stop the download and clear the notification.

Right now `setUpNotification` gets the `NotificationManager`, builds a `NotificationCompat.Builder` with the single-argument constructor and immediately calls `notify(NOTIFY_ID, ...)`. Two things follow. The builder has no channel, so on API 26+ the system drops the notification. And the notification is posted as soon as setup runs, so the user sees an ongoing "开始下载 / 正在连接服务器" entry before tapping download. It is also marked `setOngoing(true)`, so the user cannot swipe it away. The `iv_cancel` branch only invokes `mDissmissCallback`. It does not dispose the download subscription or remove the notification.

For the channel, I'll create a `NotificationChannel` when `Build.VERSION.SDK_INT >= O` and pass its id to the two-argument builder constructor. I'm using `IMPORTANCE_LOW` because a progress notification shouldn't make a sound on every update. Creating the channel more than once is harmless, so calling this on each setup is fine. The builder stays a field and gets configured in setup as it is now, but I'm moving the `notify` call into the download-start path. It goes right after the progress bar is reset and shown, before the permission request, so the notification appears exactly when the download UI does. For cancel, I'll call `Utils.dispose(disposable)` and then `mNotificationManager.cancel(NOTIFY_ID)` before running the dismiss callback. This probably relies on `Utils.dispose` handling a null or already-disposed disposable, which I still need to check. Cancelling an id that was never posted does nothing, so that case is fine.

Other spots I still need to look at: whether progress updates and completion/error handling elsewhere still call `notify` with the same id, and whether the project's support library version has the `NotificationCompat.Builder(Context, String)` constructor. A test should check three things. On API 26+ the channel exists and a notification shows once download starts. Nothing is posted when the dialog only opens. After cancel, the notification is gone and the subscription is disposed.